On a fresh install where the camera permission is missing, the launch screen never asks the system for it. It shows the "please enable the camera permission" dialog right away, as if the user had already chosen "don't ask again". It should first ask through the normal system request. Only after the user refuses should the dialog appear. The dialog should also come back every time the user returns from the app's settings page without granting, until they grant or press cancel. Cancel should still close the app without starting anything else.

Today PermissionsHelper puts every missing permission into mPermissionNoDisturbList whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. Before the app has ever asked, Android reports no rationale, so on first launch the camera permission is taken for "denied forever". FirstActivity then goes straight to the settings dialog and the system prompt never shows. A second problem is that mPermissionList is cleared before each check but mPermissionNoDisturbList is not. Repeated checks, such as on each resume after a trip to settings, can carry over entries from an earlier pass.

The fix I want is a `requested` field on the helper. It is set just before ActivityCompat.requestPermissions, and the no-rationale rule applies only once it is true. I also clear mPermissionNoDisturbList at the start of each check. I could have kept a persisted "asked before" flag in preferences instead, but an in-memory field tied to the helper instance covers the case here: ask once per run, then fall back to the settings dialog. In onRequestPermissionsResult I also want to ignore an empty grantResults array. An empty result means the request was interrupted, not decided. Treating it as a result would clear the lists and possibly misread the state, and the check on return asks again anyway.

Edge cases. When the user returns from settings still without the permission, `requested` is already true and there is still no rationale, so the dialog should show again. There should be no second system request. Granting in settings should simply pass the check. I still need to confirm that FirstActivity forwards onRequestPermissionsResult to the helper and re-runs the check in onResume. The test depends on that. I also noticed that EditCheckType.NORMAL calls getHint().toString() with no null check. I'll guard it so an EditText without a hint yields an empty message instead of crashing.

The Robolectric test needs to pin down several things. With CAMERA denied, the first thing the activity does is request exactly that permission. After a PERMISSION_DENIED result the dialog is showing and its title mentions 相机. Pressing btn_ensure opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After a pause, stop, restart, start and resume cycle the dialog is shown again, repeated a couple of times. Throughout, the last requested permission stays the same object, which proves there was no second system request. Finally, btn_cancel finishes the activity and starts nothing.